The airport popup's styling code repeats the same raw color literals in many places. The link cyan 0xFF66CCFF alone is written out for the Checklist link, the preferred-runway value, the track/north toggle, the full-info link, and each of their click-span draw states. The "Prefer:" gray and the current-runway yellow are also literals, and the heading-redraw threshold of 3 degrees is a bare number. Changing a link color or tuning the threshold means hunting down every copy, and missing one gives mismatched colors. Each value should be defined once and referred to by name, with nothing changing on screen.

Right now the restyle path builds a SpannableStringBuilder and colors each tappable item with 0xFF66CCFF twice. The first is a ForegroundColorSpan over the range. The second is in the ClickableSpan's updateDrawState, because ClickableSpan resets the paint color on its own. That pairing shows up for the Checklist entry, the preferred-runway value, the track-up/north-up toggle and the "Full Airport Info" link. The runway chooser snippet adds 0xFFBBBBBB for the "Prefer:" label and the separators, and uses 0xFFFFEE00 against the cyan for the current-versus-alternative runway number. The heading listener compares the wrapped delta against a literal 3.0.

None of this is a behavior bug. It is a maintenance hazard, since one color lives in about ten places. The danger is subtle: if someone edits the ForegroundColorSpan but not the matching updateDrawState, the link flickers to the other color when it is drawn as clickable.

I want named constants in this class: COLOR_CYAN, COLOR_GRAY and COLOR_YELLOW, plus HEADING_DELTA_DEG for the redraw threshold. The "Full Airport Info" label gets folded into S_AIRNAV, next to the existing S_MAKE_TRACK and S_MAKE_NORTH strings. The values must stay exactly the same: 0xFF66CCFF, 0xFFBBBBBB, 0xFFFFEE00 and 3.0. The comparison stays >=, so a delta of exactly 3 degrees still triggers a redraw. The label keeps its leading BULLET, so S_AIRNAV should be BULLET plus "Full Airport Info". That keeps the text and the as/ae span range identical.

I could pull the ForegroundColorSpan, bold span and ClickableSpan into one helper that takes a range and a click action. That would remove more duplication, but it changes the structure of each try block and risks altering span order or flags. The onClick bodies also differ: some toggle busy[0] and call restyle, and others open a dialog or URL. Named constants are the smaller, safer step, and a helper can come later.

One edge case is the Checklist range, which is computed as inIs+2 to inIs+12. That arithmetic depends on the literal "  " + BULLET + "Checklist", which I am leaving alone, so the offsets stay valid. If I had also turned that label into a constant, the hard-coded 12 would have to be derived from its length. I am not touching it now.

Other link styling in the app probably deserves the same treatment. The wind-level link sets its own color in updateDrawState and is moving to a named LIGHT_BLUE. That is 0xFF00FFFF, a different shade from our cyan, and I keep it distinct rather than merging it. Where the constants are declared is still worth a look, so they stay private and consistent with the existing S_* strings.

For tests, a Robolectric-style check on restyle output should pin down the visuals. It would assert that the ForegroundColorSpan over each link range is 0xFF66CCFF, and that the ClickableSpan's updateDrawState sets the same color with no underline. The current runway in the snippet should be yellow and the others cyan, with "Prefer:" in gray. The full-info text should still read with the bullet prefix. A heading change of exactly 3 degrees across north, from 358 to 1, should redraw, and a 2-degree change should not.